The order assistant screens have no test covering them. A subject's row in the message center opens these screens, and each assistant shows rows such as "我的订单", "全部订单" and "接案设置". Nothing checks today that those rows appear or that tapping them opens the right screen: the user's order list, all orders, or the opportunity settings screen. Because of this, a broken row or a wrong target could ship unnoticed. We need a test that opens both assistants the way a topic row does and confirms each row's label and where it leads.

The message center test class already drives screens through Robolectric and uses the Reading helpers. Reading.shown finds a view by its visible text under a root, and Reading.tap clicks it. The existing test then checks the started intent with shadowOf(...).getNextStartedActivity(). Two assistant screens are uncovered: MainOrderAssistantActivity and MainOpportunityAssistantActivity. These are the screens a subject row opens, and their rows lead to MyOrderListActivity, AllOrderListActivity and the settings screen. I'll add one test in the same style rather than a new class, because the existing helpers and the way activities are launched already fit.

To open the assistants the way a row does, I build them with an Intent carrying "topicId" and "topicType". I'm using "assistant-new" and 1 as plausible values. I should confirm the activities read these extras under those names and don't need more to lay out their rows. For the order assistant, checking the "我的订单" row is enough. The opportunity assistant gets all three rows. I read the decor view once and tap each label in turn, checking the next-started activity's component class name for the two order rows. The setting row goes to a shared settings screen, so the class name alone says little. Instead I check its int extra "setting" against MainOpportunitySettingActivity.OPPORTUNITY, with 0 as the fallback so a missing extra fails.

Edge cases: getNextStartedActivity pops the queue, so each tap has to be paired with its own assertion. If a tap started nothing, the result would be null and the test would fail with an NPE, which still catches the problem. Each label must also be unique on its screen for Reading.shown to resolve it. I need imports for the five activity classes and nothing else in other files.